The goods manager screen has three state bugs. When a user taps to take an item off the shelf or put it on, and then cancels the confirmation dialog, the item's status is still flipped locally, so the list shows the wrong state. After a delete, the tab count drops by one on screen, but the stored count does not, so a second delete shows the same number. When a refresh event arrives after the user has paged through the list, the list is replaced with only the current page instead of reloading from the start. Each of these should behave correctly.

Right now onDownClick changes the item before any dialog appears. A status of 1 becomes 0 before showUnderFrameDialog, and 0 becomes 1 before showUPFrameDialog. The confirm callbacks then pass that already-flipped item to goodsManagerModel.OnShelf. If the user dismisses the dialog, nothing undoes the flip, so the bean, which is the adapter's own data object, holds the wrong status. I'll drop the flip from onDownClick. Each confirm callback will set the status it targets explicitly: 0 in the under-frame dialog and 1 in the up-frame one, just before calling OnShelf. The alternative would be to restore the old status in a cancel callback, but that spreads the state across two paths and is easy to miss. Setting the status on confirm keeps the target state next to the action. Statuses other than 0 and 1 still do nothing.

In DeleteInfoSuccess, setTableCount gets listcount - 1 (or 0), but listcount itself is never updated. The display only ever shows the original count minus one. I'll assign the decremented value back to listcount, keeping the floor at zero, and pass it to setTableCount.

In userEvent, tag 17 calls getGoodsManagerList with the current page and the refresh flag true. That probably makes getList replace the whole list with whatever page the user last reached. Resetting page to 1 before the call gives a real reload from the start. Later load-more calls then continue from page 1, which seems to be the intent.

Tests should check four things. Cancelling either dialog leaves the status unchanged. Confirming sends OnShelf a bean with the target status. Two deletes in a row lower the shown count by two and never go below zero. A tag-17 event requests page 1.